The home menu fragment, like several other fragments in the app, is written against short, unclear method names: w(), G(), i0(), Z1(), S1(), and overrides named K0, L0, V0 and c1. Nobody can tell at a glance which of these is the view creation, the options menu, item selection or resume hook. The fragment should use the standard Fragment API names throughout, with behaviour unchanged. That covers the cart action view, the empty-cart toast, the menu refresh on resume and the product navigation. The code then becomes readable and maintainable, and builds against the regular Fragment base class.

Right now HomeMenuFragment inflates fragment_home_new in L0, binds views, calls S1(true) and clears preferences. K0 inflates menu_dashboard_cart through w().getMenuInflater() and wires the cart action view. A click opens the cart via HomeNewActivity.showCartFragment unless getCartCount() equals the exact string "0", in which case it toasts alert_cart_empty. c1 calls w().invalidateOptionsMenu() so the count is reread. V0 only defers to super. openUrl builds an ACTION_VIEW intent and hands it to Z1. None of these names says what it does, and the overrides only line up with the lifecycle if the base class happens to expose the same odd names.

I'm mapping each one to its standard Fragment counterpart. w() becomes getActivity(), G() becomes getContext(), i0 becomes getString and Z1 becomes startActivity. S1 becomes setHasOptionsMenu. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume, and the last three still call the matching super method. I could add alias helpers in BaseFragment that forward w() to getActivity() and so on, which would be a smaller edit. But that keeps the unreadable names alive and leaves the override names mismatched, so I'd rather rename at the call sites.

Behaviour must stay identical. openProductSelector and openNews keep their getActivity() != null guards before casting to HomeNewActivity. onCreateOptionsMenu, the click listener and onResume keep calling getActivity() without a check, exactly as they do today. The "0" string comparison and the comment that the count is read once per menu build stay as they are.

This isn't isolated. EvvaRexAttributesFragment, CabinetAttributesFragment4 and CabinetAttributesFragment6 need the same renames. They also need their imports pointed at the app.model and app.listener packages, the listener callback renamed to onAttributeClick, and the record fields switched to the *Desc names. I still need to check every other BaseFragment subclass for leftover short names. A test should confirm a few things. onCreateView inflates the layout and enables the options menu. The cart item toasts when the count is "0" and opens the cart otherwise. onResume triggers invalidateOptionsMenu. openUrl starts an ACTION_VIEW intent with the given Uri.